The wardrobe's first-level category page and its content page take their category through constructor parameters. When Android re-creates these fragments after a configuration change or process death, the category is lost, and re-creation likely crashes because there is no usable no-argument constructor. The category data must survive re-creation so both pages come back intact.

Today WardrobeFistClassifyFragment takes a WardrobeClassifyBean as a private constructor val. WardrobeContentFragment takes a firstClassifyCode string plus a bean the same way. The FragmentManager re-instantiates fragments reflectively through an empty constructor and only restores their arguments Bundle. A fragment whose state lives in constructor fields therefore either cannot be rebuilt or comes back without its data. The usual fix is to put the data into arguments. I keep a secondary constructor with the old signature so the existing call sites keep compiling. That constructor fills the Bundle, and the primary constructor becomes empty. I also considered a newInstance factory, but it would force me to touch every caller for no real benefit.

The fields become getters that read from requireArguments(), so the rest of each class keeps using the same names unchanged. WardrobeClassifyBean has to implement Serializable for putSerializable to work. Its children list is an ArrayList of the same type, so it serializes too. The flag held outside the constructor is probably lost or reset across a round trip; I still need to look at whether that matters. A test should re-create both fragments, for example with FragmentScenario.recreate, and confirm that the category code and bean are still there afterwards.